The VPN-off notification channel is created using bare numbers for its importance levels: -1000 normally, and 1 as the fallback. The quick-settings tile's busy state is likewise a bare 0. Readers need comments to decode these values, and the comments can drift from the code. Each value should say what it means in the code itself, with behaviour unchanged.

In the application class, the VPN-off channel is created with importance -1000, and a comment explains that this is IMPORTANCE_UNSPECIFIED. If that call throws, the catch block creates the channel at importance 1, which the comment says is IMPORTANCE_MIN. The tile service has a similar pattern: ACTIVE_BUSY is set to 0, and its Javadoc says this equals Tile.STATE_UNAVAILABLE. The neighbouring constants IDLE and ACTIVE_ON already use Tile.STATE_INACTIVE and Tile.STATE_ACTIVE, so the literal stands out. I will replace each literal with the platform constant its comment names: NotificationManager.IMPORTANCE_UNSPECIFIED, NotificationManager.IMPORTANCE_MIN and Tile.STATE_UNAVAILABLE.

The comments then only need to describe behaviour, not translate numbers. I keep the try/catch fallback as it is, because its purpose is to make sure the off channel always exists on O and above. Since the constants carry the same values the comments give, channel creation and tile state should behave exactly as before. A test could assert that the off channel exists after onCreate and that the busy tile state equals Tile.STATE_UNAVAILABLE.